When a user sends a comment on a tile, the tile's comment count in the local database goes up immediately, even if sending the comment then fails. The count should only go up after the server accepts the comment, so the displayed count stays accurate.

Right now CommentFragment launches a GlobalScope coroutine that fetches the tile from fullTilesDao, increments cmCount and calls insertAndUpdate. It does this before commentViewModel.sendComments is even called. Nothing links that bump to the result of commentRepository.addComment, so a failed send still leaves the count inflated. I'll move the bump into CommentViewModel, after handleCommentsResponse, and only run it when the result is Resource.Success. The database write runs with withContext(Dispatchers.IO), and sendComments gets the result posted after that. Going through commentRepository.db keeps the view model off MApp.database. The fragment keeps only a comment saying where the bump now lives.

There are a few edge cases. If no tile matches commentId.toInt(), the ?.apply chain skips the write. The exFileMode branch never bumps anything, same as before. The bump now runs in the view model's coroutine rather than GlobalScope, so it can probably be cancelled along with the view model. A test should check two things: a success response increments cmCount once and then posts Success, and an error response leaves cmCount unchanged.